The session screen misbehaves after being left and reopened. Each return seems to add another room join on every socket connect and another upload poll every five seconds, so work repeats. A repeated "stat 0" answer from the server for an already-deleted video crashes the screen instead of being ignored. Upload progress, completion, error and cancel messages also travel as ordinary system broadcasts, when they only need to pass between this app's screens and its upload service. Each resume should leave exactly one connect hook and one poll running, repeated answers should be harmless, and upload messages should stay inside the app.

Right now `onResume` in `SessionActivity` attaches `onConnect` to `Socket.EVENT_CONNECT` and then posts `checkTimeThread` on `timeHandler` with a 5000 ms delay. According to the comments, `onPause` detaches the room listeners and disconnects. The connect listener is meant to stay attached while the screen is paused, so screens opened from here still join the room when the socket reconnects. Nothing removes the previous `onConnect` before a new one is added, though. After N resumes, one connect event probably runs `onConnect` N times. The poll has the same shape of problem. `checkTimeThread` re-posts itself before doing any work, and only `onDestroy` removes its callbacks. Each resume therefore starts another self-sustaining chain, and the upload check runs once per chain every five seconds.

For the listener, I call `mSocket.off(Socket.EVENT_CONNECT, onConnect)` right before the `on` in `onResume`. I also call it in `onDestroy`, because the listener now deliberately outlives pause. Moving the `off` into `onPause` would look tidier, but it would break the screens opened from here, which rely on this connect hook. For the poll, I call `timeHandler.removeCallbacks(checkTimeThread)` before `postDelayed`. This keeps the first run five seconds after the latest resume and drops any pending run from an earlier chain. I am not adding a "started" flag, because removing the pending callback already guarantees there is only one.

The crash is in the video-deleted answer handler. When `stat` is "0" it fetches the row with `getVideo`, builds `new File(video.getVideopath())`, deletes the file and removes the row. If the server sends the same answer twice, the row is already gone. `getVideo` probably returns an empty `Video` whose path is null, and `new File(null)` throws. I make the file null when the path is null and only delete it when it is non-null and exists. `deleteVideoFromDB` still runs after that, as it does today. Whether `getVideo` can also return null outright still needs a look. The current code would already fail there too, and I am not widening this fix unless that turns out to be the case.

For the broadcasts, `UploadUpdate` is registered with the activity's own `registerReceiver` in `onResume` and unregistered in `onPause`. The cancel is sent with plain `sendBroadcast`. I am moving the register, unregister and the cancel send to `LocalBroadcastManager`, so these messages stay within the app's process. This only works if both ends move together. `UploadService` has to send its progress, completed and error broadcasts through the local manager and register its cancel receiver there. `VideoListActivity` and `SessionListActivity` need the same changes. A receiver left on the system path would simply stop hearing anything, with no error. The `networkAvailableReceiver` pair in onCreate and onDestroy stays a system registration, because connectivity changes come from the system.

The remaining edge cases are ordering ones. Before, the paired register and unregister in resume and pause had to match exactly, or the system unregister would throw. The local manager is probably more forgiving here, but I am keeping the pairing anyway. The cancel send uses the application context, which is fine because the local manager's instance is per application. Local broadcasts are delivered asynchronously on the main looper, as before, so receivers see the same thread.

Tests should check the following. After several pause and resume cycles, one connect event triggers a single `onConnect`. After several resumes, only one `checkTimeThread` run happens per five-second interval. Delivering the stat "0" answer twice for the same video id does not throw, and the row ends up deleted. A cancel for the currently Uploading video reaches `UploadService`'s receiver. Progress, completed and error broadcasts from the service reach `UploadUpdate` while the screen is resumed and stop reaching it after pause.